After the time-shift timer is stopped and started again in quick succession, it runs about twice as fast: the time it reports drifts ahead of real time, so time-shift positions and the reported playing time become wrong. A stop followed immediately by a restart should leave exactly one timer ticking, at the normal rate. The timer's fields are also read and changed from its own background thread and from callers at the same time, with no coordination. The timer should give consistent values when it is used from more than one thread.

Right now `start2` checks `timerRunning`, sets it to true and spawns a thread. That thread loops while `timerRunning` holds, polling every 100 ms. On each tick it either adds 100 to `absoluteTime` or, in held playback mode, adds 100 to `relativeTime` and possibly records `goStartTime`. `stop()` ends the loop only by clearing `timerRunning`. The flag is a plain boolean, and every other method (`hold`, `adjustTime`, `setAbsoluteTime`, `setRelativeTime`, `getTime`, `reset`, `go`) touches the same fields without any synchronisation.

The doubling comes from that single flag. If `stop()` is followed quickly by `start2`, the old thread is usually asleep in its 100 ms wait. When it wakes and checks `timerRunning`, the new start has already set it back to true. So the old thread keeps going alongside the new one, and both add 100 per tick. Since the field is not volatile, the old thread also has no guarantee of ever seeing the false value at all.

I want each thread to know whether it is still the current one. I'll add a volatile `timerGeneration` counter. `start2` increments it and captures the new value in a final local. The loop then runs only while `timerRunning` is true and the captured generation still equals `timerGeneration`. A stale thread exits on its next check even if the flag has already been set back to true. `timerRunning` becomes volatile too, so the stop is actually seen. I considered having `stop()` interrupt or join the old thread. That would block the caller for up to a polling interval, probably on the player's main thread, and it needs a stored thread reference. A generation check is cheap and never blocks. I'll rewrite the loop comment so it says the loop also ends when a later `start2` begins its own thread.

The second problem is lost updates. The tick does `absoluteTime = absoluteTime + 100` while `setAbsoluteTime`, `setRelativeTime` or `reset` may be writing the same fields from another thread, and `getTime` can read a half-updated pair of absolute and relative time. I'll wrap the body of each tick in `synchronized (TimeShiftTimer.this)`, leaving the sleep outside the lock. I'll also make `hold`, `adjustTime`, `setAbsoluteTime`, `setRelativeTime`, `getTime`, `reset` and `go` synchronized methods, so they share that monitor. `getTime` calls `getRelativeTime`, and Java monitors are reentrant, so that is fine whether or not the latter is synchronized too. Ticks are short, so holding the lock is cheap.

One edge case is the short window in `start2` between setting `timerRunning` and bumping the generation. An old thread that checks in exactly that window could run one extra tick before it sees the new generation. Nothing here relies on callers invoking `start2` concurrently; I assume restarts come from a single caller thread.

The test should pin down the reported bug. It calls `start2(0)`, `stop()` and `start2(0)` back to back, then sets the relative time to 60000 so `getTime` returns a real absolute time instead of the under-30-second live value of 0. It samples `getTime`, sleeps one second, samples again and stops. The advance should be well under what two threads would produce. A bound of 1500 ms leaves room for scheduling jitter while still failing when the old thread survives and the time climbs by around double.